Screens across the app style text through span helpers under names this file does not provide. Examples are SpanUtils.setForegroundColor, setStyle, setTextSize, colorSpan and styleSizeSpan, all imported from app.text, plus several top-level and extension spellings. Those calls do not resolve today, so dialogs and list rows that colour, bolden, resize, make clickable or strike through part of their text cannot build. Every one of those names should work and give exactly the same spans as the helpers that already exist here. Sizes given as Float pixel values, such as the result of spToPx, must be accepted.

This file holds the CharSequence span helpers. These are applyForegroundColor, setClickable, applyStyle, applyAbsoluteSize, applyStyleAndSize, applyStyleAndColor, insertImage, applyStrikethrough and applyUrl. Each copies the text into a SpannableStringBuilder and sets one span from range.start to range.end, with SPAN_EXCLUSIVE_EXCLUSIVE, except applyStrikethrough, which takes no range and covers the whole text. The behaviour is right. The problem is the names. Callers such as AddWindowTipDialog and SelectProductAdapter call SpanUtils.setTextSize, setStyle, setForegroundColor, colorSpan and styleSizeSpan, with the text as the first argument. Other code probably uses spellings like colorize, clickableSpan or withImage. None of these exist, so I need to supply them.

I don't want to copy the span-building code for each name. I will make every new entry point a one-line delegate to the existing helper. Then there is a single place that decides how a span is set. Callers that want Java-style static calls with the text first get an object, SpanUtils. Kotlin code that reads better as extensions or free functions gets top-level forms. I considered renaming the existing helpers to match one caller's spelling. That would only break the other callers, and thin aliases cost nothing.

The sizes need care. Callers pass 16f.spToPx() and spToPx(12f), which are probably Float values, while applyAbsoluteSize takes an Int. So the size aliases take a Number and call toInt(), which truncates any fraction. The doc comments should say plainly that sizes are pixels, that style is a Typeface style such as BOLD (the dialog passes 1), and that a range ends one past the last character. There is one clash to handle. The top-level sizeSpan(text, range, size) and the extension CharSequence.sizeSpan(range, size) compile to the same JVM signature, so the extension needs a @JvmName such as "sizeSpanOf".

Some names take their meaning from how callers use them, not from the word itself. The extension CharSequence.highlight means a size change, while SpanUtils.highlight means a foreground colour. SpanUtils.createSpan and SpanUtils.text both strike through the whole text, which is what the struck-out price and rate callers expect. I will note the strikethrough meaning in a comment so nobody "fixes" those two later. Default arguments on the click aliases, with underline set to false, keep the existing setClickable signature intact.

There is also the import of ranges.Range. The rest of the code now expects Range to resolve without it, probably through a declaration in this package. I have to check that it still resolves and still exposes start and end. I also need to check what start and end mean for callers that pass IntRange literals like 5..price.length. The wrappers pass the range through unchanged, so whatever the underlying helpers do at the bounds carries over exactly. Other files also move to app.text imports and renamed bindings, so I have to confirm that this file's package matches app.text.

For tests, the main point is that each alias gives the same result as the helper it wraps. For each family I would compare span type, start, end and flags against a direct call: colour, click, style, size, style-with-size, style-with-colour, image and strikethrough. I would also check that a Float size such as 12.7f becomes 12, and that the two strikethrough names cover the whole text. For the click aliases, invoking the span's onClick should run the action, and the underline default should stay false. Finally, I would compile a Java call site to show that the sizeSpan JVM name clash is resolved.